The canvas keeps soft-key state it never uses and centres text in a roundabout way. No screen labels the right soft key, yet the canvas stores a right label and checks it on every repaint. Menu items, message lines and screen titles are centred by measuring each string and working out a left edge by hand, even though the centre soft-key label is already centred by anchor. I want the unused right-label handling gone, and all centred text handled the same way. Callers of the label setter should not need to change, and on-screen layout should look the same.

Today `setLabels` saves `left`, `right` and `centre` into fields. The paint code draws the left label at the left edge, the right label at `screenWidth - 2` with a RIGHT anchor, and the centre label at `screenWidth >> 1` with HCENTER. As far as I know, no screen passes a right label other than -1, so `rightLabel` and its paint branch are dead weight. I still want to check every `setLabels` call site to confirm that. I keep the `right` parameter so no caller has to change, drop the field and the branch, and update the doc comment to say no screen labels the right key. That way the unused argument doesn't look like an oversight.

The centring is the second issue. The menu loop, the message-lines loop and the title drawing each call `measureText(text, 0)`, compute `(screenWidth - width) >> 1`, and pass that to `drawText` with TOP|LEFT. The soft-key row already shows that `drawText` accepts `Graphics.HCENTER` with an x of `screenWidth >> 1`. Using that in all three places removes the repeated measuring, and the menu no longer needs a temporary `item` variable. I prefer this to adding a small "draw centred" helper around `measureText`. The anchor already does the job, and one convention is easier to follow than two.

There is an edge case I need to check in `drawText` itself. If it resolves HCENTER by measuring with the same font or style index (the `0` argument) that the old `measureText` calls used, the result should match. Rounding may differ, though. `(w - t) >> 1` and `w/2 - t/2` can be one pixel apart when the widths are odd, depending on how the anchor is resolved. One pixel is acceptable, but I want to know it is the only difference. Text wider than the screen also needs a look. The old code gave a negative left edge, and the anchored path probably does the same, but I'll confirm. The menu draws inside an earlier clip and then resets it with `g.setClip(0, 0, screenWidth, screenHeight)`, and that ordering does not change.

Testing is mostly visual. Menu items with the highlight bar, multi-line messages and titles should appear centred as before, and the highlight fill should be untouched. The left and centre soft-key labels should still draw as before. A call to `setLabels` with a non-negative right value should draw nothing on the right. Nothing else should need to change with this.